When a watch-to-phone recording transfer is cut off partway, the phone still treats it as a successfully received file. The partial file stays in place, which is wanted. But the transfer is reported as a success. Only a transfer that finishes normally should count as received, so incomplete recordings are not accepted as complete.

Right now onInputClosed calls VoiceRecorderSynchronizer.handleReceiveFileSuccess whenever the input on the "/w_voicerecorder/file_transfer" channel closes. The comment even says the close reason codes are not inspected. So a disconnect, or any other abnormal close, looks the same as a completed transfer, and the synchronizer acts on a truncated file. The first int argument is the close reason. I'll require it to equal ChannelClient.ChannelCallback.CLOSE_REASON_NORMAL in addition to the path check, and I'll update the comment to match. I'm not changing how the synchronizer handles failures. Abnormal closes simply don't reach the success path anymore. Whether something else should report the failure still needs a look.

The test should pin down that a close with CLOSE_REASON_DISCONNECTED on the file transfer path leaves the partial file existing. That sits next to the existing test that a different channel path leaves it alone. Any test that currently exercises a successful close should pass the normal close reason.